TextBuffer no longer builds. The byte buffer class it keeps its contents in has had its methods renamed, and the old names TextBuffer calls are gone: append, put, putPrefix, putByte, toByteArray, size and head. TextBuffer needs to work against that buffer again and keep its public behaviour exactly as it is now. That covers appending, assigning, truncating, prefix extraction, character access and the byte and string views. Callers depend on these semantics, including the one-byte-per-character storage, so the fix must not change any result they see.

TextBuffer is a thin wrapper over a byte buffer field, `buffer`. Most public methods call one buffer operation. appendString and appendInt append the bytes of a string. assign and appendBytes replace the whole contents via put. The sized variant replaces with a prefix via putPrefix. appendChar adds one byte via putByte. getString and getBytes read the contents through toByteArray. length and charAt use size. substring and truncate take a prefix via head. Those buffer methods now have different names, so the file does not compile. The string conversion already goes through ByteUtil.toBytes and ByteUtil.asString. In ByteUtil those use ISO-8859-1, which fits the one-byte-per-character model the comments here describe.

The work is a one-to-one mapping onto the buffer's current names. append becomes appendBytes and putByte becomes appendByte. Both put and putPrefix become setBytes, the prefix form taking the size as a second argument. toByteArray becomes toArray and size becomes length. head(n) becomes range(0, n). I could route substring and truncate through getBytes plus ByteUtil.subArray instead of a buffer range. That would add an extra copy and spread the logic out, so I stay with the buffer's own range call. I am deliberately changing no semantics here. TextBuffer.appendBytes currently replaces the contents rather than appending, because it calls put. Mapping put to setBytes preserves that exactly. Whether that method should really append deserves its own look rather than being folded into this rename.

The edge cases must come through unchanged. appendString ignores null. assign turns null into an empty string. Both byte-array setters call clear() on null, and the sized one does nothing for a negative size. appendInt writes decimal with a leading '-'. appendChar keeps only the low byte of the char. charAt returns 0 at or past length() and sign-extends bytes from 0x80 up. substring returns "" when the index is negative or at or above length(), and otherwise the first index bytes. truncate clamps size to length() and replaces the contents with that prefix. The prefix is computed before the replacement, so I need range(0, size) to return a copy or at least be consumed before setBytes overwrites. The buffer class probably does this, but I will check. The comment in truncate still mentions head and put, and I should update it to match.

I also have to confirm that range(0, n) means bytes 0 to n-1, the same as head(n). I need to check that setBytes with a size copies only that many bytes. length() must report the logical length, not capacity. Anything else still calling the buffer's old names needs the same treatment.

Tests should pin these down. appendString then getString round-trips Latin-1 text. appendInt(-5) gives "-5". appendChar with 0x20AC stores 0xAC. charAt on a byte of 0x80 or above gives the sign-extended char, and charAt at length() gives 0. substring(0) and substring(length()) both give "", and substring of a middle index gives the first index characters. truncate above the length leaves the text unchanged, and truncate below shortens it. The sized setter with a negative size leaves the contents untouched. Each null path ends with the expected empty or cleared state.